In the teacher search results, matched words are not highlighted correctly when a search hits more than one part of a teacher's name or tutor info. Today the hits are glued together, last hit first, into one string, and only that combined string gets highlighted. So with hits "ab" and "cd", only a literal "cdab" would be colored, which almost never appears. Usually nothing is highlighted at all. Each hit should instead be highlighted in blue wherever it appears in the name and in the tutor info, so users can see why a teacher matched their search.

In the adapter's convert logic, the name block loops over `getHitNames()` and builds `temp` by putting each new hit in front of the accumulated string, with no separator. After the loop it calls `matcherSearchText` once with that combined string. The tutor-info block does the same with `getHitTutorInfos()` and `temp1`. The combined keyword rarely occurs as a substring of the text, so multi-hit results come back with no highlight. A single hit works, since the combined string is then just that hit. The cause is treating several independent hits as one keyword.

The fix I want is to highlight each hit on its own. I start from a plain `SpannableString` of the full text and call `matcherSearchText` once per hit with the same color, `#6583F5`. Then I move that call's `ForegroundColorSpan`s onto the shared string with `TextUtils.copySpansFrom`, offset 0 on both sides, since every result wraps the same source text. This reuses the existing matcher instead of rewriting it to take a list, and it keeps any other callers of `matcherSearchText` unchanged. I copy only `ForegroundColorSpan`, because that is probably all the matcher adds, though its body is worth a look to confirm. It probably uses a regex, so a hit with regex metacharacters would behave as it did before.

Edge cases: overlapping hits just stack spans of the same color, which looks fine. A hit that does not occur adds nothing. If `getName()` or `getTutorInfo()` is null, the new `SpannableString` constructor would throw, where the old code passed null into the matcher, so I should check whether those fields can be null. The non-hit branches stay as they are. A test should pin that hits ["ab", "cd"] on "xxabyycd" produce colored spans at both positions, and that a single hit still highlights every occurrence the matcher finds.